When the pai detail screen is opened from a link, it does not scroll to the comments, even though the link asks for it. The "toComment" value from links comes in as the text "1", not as a boolean, so it is ignored. Links and in-app launches should both honour it.

Today PaiDetailActivity reads toComment with getIntent().getBooleanExtra("toComment", false). That only works when the extra is stored as a real boolean. Link-driven launches put the value in as the string "1", the same form createSystemPostIntent reads. getBooleanExtra finds a String where it expects a Boolean and falls back to false, so those launches never jump to the comments. The other extras in this method already go through extras.get(...), with a null check on extras, so I'll read this one the same way.

I'll take the raw object and treat it as true when it equals Boolean.TRUE or the string "1". Anything else stays false. That covers a missing bundle, a missing key, Boolean false, "0" and other text. I'm not parsing "true" strings, because only "1" is the form links use. A test should launch the screen once with the boolean extra and once with the string "1", and check that both set toComment. It should also check that a missing extra leaves toComment false.